The ButterKnife view-binding class for the desktop-share screen calls `d.b(...)` from `butterknife.internal.d` and overrides `a()`. Neither matches the ButterKnife API the rest of the project binds against. The binding should use ButterKnife's real helper and unbind method names so it compiles and actually releases views when unbound.

Right now the file imports `butterknife.internal.d` and the constructor fills `mCancelLayout` through `d.b(source, R.id.rl_share_cancel, "field 'mCancelLayout'", RelativeLayout.class)`. The `Unbinder` override is named `a()`. The public library probably has no class `d` and no `Unbinder.a()`. If so, the file fails to compile. Even if it compiled, `a()` would not be the method that callers of `Unbinder` invoke, and the target would never be cleared. I map `d.b` to `Utils.findRequiredViewAsType`, since the arguments (source, id, description, class) fit that signature. I rename the override to `unbind()` and keep the existing `@Override` and `@CallSuper` annotations and the body, including its "Bindings already cleared." guard.

The same short names show up across the other binding classes, so I change them the same way. Some of those already import `Utils` but still call `Utils.b`. I still need to search the rest of the project for any remaining `.b(` calls or `a()` unbind overrides. A test should bind an inflated layout and check that `mCancelLayout` is set. It should also check that calling `unbind()` twice throws `IllegalStateException`.